Several small getters in the device-identifier utility class hold their result in a throwaway local named `str` or `i` before returning it. This covers the subscriber-ID lookup, screen width and height, and the cached user-agent and HTTP-agent getters. Those names say nothing about what the value is, so the methods are harder to read and review, especially next to the timing and logging lines around them. Each local should carry a name that says what it holds. Behaviour, return values and public signatures must stay exactly as they are.

The methods all follow the same shape. Each takes a start timestamp, computes one value, and computes the elapsed time. It prints that time only if it exceeds 1723540230035L, then returns the value. The value sits in a local called `str` (in the subscriber-ID branch, `getCachedUserAgent` and `getHttpAgent`) or `i` (in `getScreenWidth`-style and `getScreenHeight` code reading `displaysMetrics.widthPixels` and `heightPixels`). A reader has to look back at the assignment to know what is being returned. With several near-identical methods in a row, that makes it easy to confuse one with another.

I will rename each local after its source. `imsi` holds the result of `getSubscriberId()`. `widthPixels` and `heightPixels` match the `DisplayMetrics` fields they copy. `cachedUserAgent` and `cachedHttpAgent` hold the static fields `userAgent` and `httpAgent`. The "cached" prefix keeps the locals from shadowing the fields, which would otherwise be confusing. Returning the field directly would also work, but it would change the statement order around the timing code, which I want to leave untouched. A pure rename keeps the edit mechanical. I am also leaving the unreadable `StringDecoder.decode` arguments and the odd timing threshold alone, since both are out of scope.

These names are method-local, so nothing outside the file can depend on them, and no callers need updating. Shadowing is the one edge case to check, and none of the new names collides with a field or parameter used in those methods. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm that the screen-dimension getters still return the metric values and that the agent getters still return whatever was last set. After the rename, a compile is enough to confirm nothing broke.